Stress mode misbehaves in several ways. When a drag is stopped while the stress thread is paused, the thread keeps waiting and never exits. A configured layer depth larger than the number of layers around the selection causes a failure, and so does a non-anchored term block with no terms. Nodes are also freed far too eagerly or too rarely when graph-theoretic distances are in use, because those distances are compared against on-screen distances without accounting for edge length. Stopping a drag should reliably end the thread, and these inputs should work without errors and free nodes consistently.

The stress thread loops while b_runThread is true, and stopDrag only sets that field to false. Two problems follow. The field is a plain boolean written by the caller of stopDrag and read by the stress thread, so nothing guarantees the thread ever sees the change; making it volatile fixes visibility. The bigger problem is the pause: when b_pauseStressMin and pause_it both hold, the thread takes mon, sets b_stressMinIsPaused, calls view.x() and blocks in mon.wait() until continueStressMin notifies it. If the drag stops while the thread sits there, nothing wakes it, so it hangs forever.

So stopDrag, after clearing the flag, has to lock mon and call notifyAll. It needs a null check, because mon may not exist yet if stress mode was never set up. That alone still leaves a lost-wakeup race: stopDrag could notify before the thread reaches wait(). To close it, the thread checks b_runThread inside the synchronized block and only pauses if it is still true. Because stopDrag must acquire mon to notify, either the thread sees the flag already false and skips the wait, or it is already waiting when the notify arrives, since wait() releases the monitor. I prefer this to adding an interrupt: interrupting the thread would land in the existing InterruptedException handler, which only prints a stack trace, and interrupts would also have to be managed around any other blocking calls.

In the layer marking, the code calls b.a on the graph and the selected nodes and gets back an array of layers. It then loops i from 1 to layerDepth - 1 and indexes layer[i], and a comment says layerDepth must not exceed the number of returned layers. Nothing enforces that, and a small graph or selection easily breaks it. I will bound the loop by layer.length as well, so extra depth is simply capped at the layers that exist, and update the comment to match.

For stability weighting, non-anchored blocks decide their weight from whether the node behind their first term is selected. The current comment requires every such block to have a term, but an empty block would fail when its first term is fetched. I will skip non-anchored blocks whose term list is empty; they then get no stability update in that pass, which seems right since no term selects a weight. Anchored blocks are handled as before.

The freeing BFS compares the squared screen distance between a node and its neighbour against thresholds derived from dist[idx1][idx2] and COMPARE_FACTOR. With b_euclDist the distances come from getOriginalEuclDist, presumably in layout units already. Otherwise they come from getShortestDist, which is probably in hops, while the screen distance is in coordinates scaled by m_edgeLength. I will keep a scale factor of 1.0 for the Euclidean case, set it to m_edgeLength for shortest paths, and divide each d_sqr by scale squared in all three comparison sites: the initial neighbour check and the two checks from already freed nodes. Dividing the measured distance rather than rescaling the threshold keeps the three threshold expressions untouched.

Tests should cover stopDrag releasing a thread parked in the pause and stopDrag called just before the pause is reached, both ending with the thread terminated; stopDrag with mon still null; a layerDepth larger than the layer count; a non-anchored block without terms; and, with shortest-path distances and a nonunit edge length, nodes placed at exactly their ideal distance staying unfreed.